The content lambdas for the list, grid, paging and watchlist screens are very hard to follow because most of the types and members they use have meaningless short names. Some of the names are also wrong. The watchlist toggle is typed against a view model that does not match what it really is. The fill-max-size modifier carries a type that disagrees with the other modifiers. I want these bodies to read in terms of what they do: insets, theme colours, retry references and list content. Behaviour must not change, so that later work on these screens is practical and safe.

Right now the content dispatcher builds each screen body out of helpers whose names say nothing. Remembered list content is a `v8` or a `q5`. Tab row content is an `ho`. The select-all callback is an `n3`. The bottom inset comes from `ex1.s(pv2.j(composer).e, composer).a()`. Theme colours are read as `ThemeContext.c` of type `qu6`, and the icon button colours are cached in the field `colors.j`. A reader has to trace every one of these to learn that the inset is the navigation-bar bottom padding, or that `j` is a lazily filled icon-colour slot.

The retry and toggle references are the worst case. Four different classes, `v`, `r05`, `zz5` and `g74`, are built with the same constructor shape: an arity of 0, a receiver, an owner class, a method name, a JVM signature, a 0, and a byte tag. Each one is a bound reference to a no-argument method, such as `retry()V` on `RetryPolicy` or `toggleWatchlist()V`. I am folding them into one `NoArgFunctionReference` with that constructor. That beats giving each a separate readable name, because the code itself shows they are one concept that differs only in the tag. The tags 13, 8, 27 and 3 stay exactly as they are. The shared class probably switches on that byte to choose its behaviour, so changing a tag would silently point a reference at the wrong branch.

Several renames fix real mismatches rather than adding clarity. `fillMaxSize` is declared as `vc2` but is passed wherever a modifier is expected. `boxModifier` in the same body is a `qf4`, so I am retyping all four `fillMaxSize` locals as `qf4`. The watchlist toggle casts `callback` to `WatchlistViewModel`, yet the reference's owner class has to be the real view-model class, so both the cast and the owner become `NovelSeriesViewModel`. The method name and signature strings stay `toggleWatchlist` and `toggleWatchlist()V`. The palette helper moves from `ru6.a` to `ly0.e`. I still need to confirm that `ly0.e(colors, 6)` and `ly0.e(colors, 14)` return the same colours the old calls did.

Other files have to move in step. The `ColorPalette` class needs the `iconButtonColors` field. `ThemeContext` needs `colors`. The insets accessor needs `InsetsAccess.current` with a `navigationBars` member. The inset value type needs `calculateBottomPadding`. `ComposeStates.registry` replaces `fc8.w` as the source of the `WeakHashMap` insets cache. The new content classes `TwoListChooserContent`, `FilteredPagingListContent`, `TabRowContent` and `SelectAllAction` each need a definition whose constructor matches the arguments used here. Any other caller of the old names elsewhere in the project needs a look so nothing still refers to them.

Edge cases are mostly about leaving control flow alone. The remember-or-rebuild checks (`invalid || remembered == empty`, and the `changedItems` variants) keep their conditions. The grid's retry-row padding is still the navigation-bar bottom padding plus 88 when `retryTarget.b() > 0`. The icon colours are still built only while the cached field is null and reused after that. Group keys such as 525200400 and 525321114 and the composer flag constants stay the same, because changing them would alter recomposition identity.

A test should check that tapping retry on each paging screen calls `retry` on the paging items. It should check that the watchlist toggle calls `toggleWatchlist` on the view model. It should check that the icon colours are created once per palette and then reused. It should check that the grid's content padding uses 8 on three sides and the navigation-bar bottom inset on the fourth, and that the retry-row padding adds 88 only when items exist.